The code that reads JSON and REST responses is full of explicit `(TaskResult)` casts on results that are already typed by a `TypeReference<TaskResult>`. These casts are redundant noise and trigger compiler or IDE warnings. Callers should get the typed result directly, without a cast, and some imports should become unused.

In the error-recovery branches of `NetClientGet`, the handlers for `UnrecognizedPropertyException`, `JsonParseException` and `JsonMappingException` each re-read the output with `mapper.readValue(output, typeRefResult)` and then cast to `TaskResult`. Jackson's `readValue` with a `TypeReference<T>` already returns `T`, so the cast adds nothing. The same holds for callers of `NetClientGet.getJsonData` and `NetClientPost.callUrlResult`, which take a typed reference and likely return the matching generic type. I drop the casts and do not restructure the three near-identical catch blocks. Merging them would be a larger behavioural change than this cleanup calls for.

Beyond this file, I remove the cast at every call site that passes a `TypeReference<TaskResult>`. In wizards where the cast was the only use of `TaskResult`, the import goes too. I need to check that each `typeRefResult` field is really declared as `TypeReference<TaskResult>`, because a raw type would break compilation without the cast. No behaviour changes. A clean compile with no new warnings is the main check.